Three screens each carry their own copy of a long block that builds and fires a native ad request: the home screen, the IP calculator and the Wi‑Fi information screen. The copies are nearly identical. Only the listener classes differ, plus whether the native ad id comes from an existing config field or a fresh config object. Any fix to how native ads are requested has to be made three times and can drift between screens. I want all three screens to request native ads through one shared path, with unchanged behaviour for each screen's listeners, ad unit and request.

Today each screen's onCreate checks the context for null and takes the ad client from jm2.j.b. It builds an fm2 with the native id from AdConfig and a token from StringUtils.createToken, then calls b(this, false) to get the loader builder. Inside a try it registers the native listener wrapped in se and sets the options built from j2.e_2.a_2 with g set to true. It wraps the ad listener in cl2, builds a g2.e_2 loader from G1(), and sends a request made by StringUtils.createRequest with the fixed device string. A RemoteException is silently swallowed. Besides where the native id is read, the only per-screen differences are the two listener objects. HomeActivity reads the id from its stored prefs field, and the other two create a new AdConfig inline. Either way it is the same stored native id.

I am moving this into a static load method on NativeAdBinder, which already holds the shared native-ad binding helpers. I am not adding a base activity or a helper on i_2. The screens already share that class for other reasons, and putting ad loading there would tie every subclass to it. The method takes the Activity, a t2.b_2.b_3 native listener and a g2.c_2 ad listener. Probably each screen's listener classes already fit those types, since the existing code passes them to se and cl2 directly. Inside, I create a new AdConfig from the activity, so HomeActivity no longer uses its prefs field for this. prefs stays, because other code in HomeActivity uses it. The loader variable no longer needs to be hoisted out of the try. Swallowing RemoteException stays as it is.

Each screen then drops the RemoteException import, the i3 imports and the StringUtils import. The two non-home screens also drop the AdConfig import. A test should check that each screen still requests exactly one native ad with its own listeners. It should also check that a RemoteException during setup still leaves onCreate to finish normally.